Capturing a hybrid page as an image sometimes gives only the visible viewport instead of the whole document, and the screenshot-to-search flow has the same problem. Captures should always cover the full page. Separately, looking up a file path from a content Uri can crash when the query returns a cursor with no rows, and it can leave the cursor open. It should return an empty string in that case, as it already does when there is no cursor, and always release the cursor.

In `captureHybridPage`, the hidden `HybridWebView` is created and attached inside a `ScrollView` first, and only then does the code call `WebView.enableSlowWholeDocumentDraw()`. `captureWebView` relies on that call so that `draw()` renders the whole document. As I understand the platform rule, the switch has to be on before any WebView is created. Turning it on after construction probably does nothing, at least the first time in a process, and that would explain the viewport-only captures. The simplest fix is to make the call the first thing, ahead of constructing the webview. It is a process-wide flag, so calling it again later is harmless. `ScreenShotGotoSearch` has the same ordering mistake and needs the same reordering, or whichever path runs first will decide the result.

`getRealPathFromUri` calls `moveToFirst()` and ignores the return value, then calls `getString`. On an empty cursor that read fails. Also, if `getColumnIndexOrThrow` throws, `close()` is never reached. I'll wrap the body in try/finally so the cursor always closes, and return "" when `moveToFirst()` is false. That matches the existing no-cursor result and the updated doc comment. A missing DATA column still throws, which keeps the current contract, but the cursor no longer leaks.

Tests should check three things. A page taller than the screen, captured as the first WebView in the process, produces a full-height bitmap. An empty cursor returns "" and the cursor ends up closed. A normal single-row result still returns its path.